The models window's code carries leftover names that make it harder to read. Its toolbar field is still called appsToolBar1, as if copied from an apps window. In two window-closed handlers the closed editor frame sits in a one-letter variable, b. Someone coming to this class has to stop and work out what these refer to. I want these identifiers to say plainly what they hold: the toolbar is the models toolbar, and the variable is the editor frame that just closed. Behaviour must stay exactly the same, since this is a readability cleanup only.

In ModelsFrame, initComponents builds a JToolBar held in the field appsToolBar1. It makes the toolbar non-floatable with rollover on, adds the new, edit and delete model buttons with a separator between edit and delete, and puts it at PAGE_START of modelsPanel. The name has nothing to do with this window, and the trailing "1" suggests it was generated or carried over from an apps frame. Separately, two places attach a WindowAdapter to a ModelEditorFrame. One is on the local frame and one on modelFrame. In windowClosed each checks the window type, casts it into a variable named b, and removes it from modelFrames. The logic is fine, but b tells the reader nothing.

The fix is a straight rename. The field becomes modelsToolBar, since it is the toolbar of the models panel. Each use in initComponents and the declaration in the "Variables declaration - do not modify" block change with it. In both listeners b becomes closedFrame, because that is exactly what the window in a close event is. I considered also pulling the duplicated listener into one shared helper, since the two anonymous classes are identical. That is a structural change, though, and this pass is about names only, so I leave the duplication for later.

The field sits inside a block marked do-not-modify. That usually means a GUI builder owns it, so the form file behind it probably needs the same rename. Otherwise the next regeneration brings appsToolBar1 back, which is worth checking. The field is private, so no other class can reference it, and a rename inside this class cannot break callers. In the listeners closedFrame is local to each windowClosed body, and I need to confirm it does not shadow anything the anonymous class captures. The captured names nearby are frame and modelFrame, so there is no clash.

The same kind of tidy-up fits other spots in the project. In AppLiveTablesAndCharts an ObjectInputStream is named oos, which reads as an output stream, and it should become ois. In ModelTableModel a ModelEntry sits in f, which should become entry. Each is local and mechanical, and the behaviour around it stays the same. In ModelTableModel that means a known path is still replaced in place under synchronization, and an unseen path still sets doUpdate.

There is no new behaviour to test. The check is that everything compiles and the window behaves as before. The toolbar should still appear at the top with the same three buttons and separator. Edit and delete should still start disabled. Closing an editor frame should still drop it from modelFrames, so reopening the same model creates a fresh editor.